Opening the contact detail screen for a contact that has no uuid yet (for example a new contact passed in through the arguments) shows an empty screen, because the view is never populated. The screen should display that contact's data right away. Restoring the contact after a configuration change is also inconsistent and should work reliably.

In onViewCreated, ContactDetailFragment only calls getContact() when mContact has a non-blank uuid. The comment even notes that with a blank uuid setUpView is not called from here. So a contact handed in through the arguments without a uuid never has its fields bound. Because mContact is already non-null at that point, I can call setUpView() directly in the else branch instead of adding a separate request path or a flag. I'll update the comment to match. It is worth checking that setUpView copes with a contact whose fields are mostly empty.

In onActivityCreated the saved state is checked with getSerializable(KEY_CONTACT) but read with getParcelable. The contact is probably stored as a Parcelable, so the check should be getParcelable too. A test should confirm that a blank-uuid contact gets rendered without any fetch, and that the contact is restored from saved state after recreation.